The backup-folder settings screen works out where backups live with its own SD-card check and storage-type helper. Other screens, such as restore, the storage picker and the install listener, are moving to one shared storage helper whose SD-card detection needs a Context. If settings keeps the old route, it may show a different folder from the one backups are actually written to and read from. The settings screen should decide "is a card present, and where is it" the same way as the rest of the app, so the path it shows matches real backup behaviour.

Today `SettingActivity` builds `storageRoot` from `Environment.getExternalStorageDirectory()`. It asks a `StorageTypeHelper` for the stored storage type. Only when that type is "removable" (any case) and `AppUtils.isSdCardAvailable()` is true does it switch the root to `AppUtils.getSdCardPath()`. The same check runs a second time where the storage summary is refreshed. There the label is "Current : Sd Card", and the backup path summary becomes the root plus "/" plus the "backuppath" preference, which defaults to "AppsBackup". Neither of these helpers takes a Context. The shared storage utilities that the other classes now call take a Context for both the availability check and the path lookup.

The change is a straight migration. I swap `StorageTypeHelper` for `StorageHelper`, constructed with the activity. I replace both `AppUtils` calls, at both sites, with `StorageUtils.isSdCardAvailable(this)` and `StorageUtils.getSdCardPath(this)`. I could leave the settings screen on the old helpers, but then its answer could drift from `RestoreFragment` and `AppListener`. Those already decide the folder through the context-aware check, so keeping them together matters more than keeping this file untouched. I keep the branching itself as it is: a "removable" type with no card keeps whatever root was set earlier. Both call sites have to change together, or the initial summary and the refreshed summary could disagree.

Other callers of the old `AppUtils` SD methods and of `StorageTypeHelper` probably still need a look. I need to confirm whether those classes can be removed or are still used elsewhere. A test should pin down two cases. With the type "removable" and a card available, the backuppath summary must equal the card path plus "/AppsBackup" by default. With no card, it must fall back to the external storage directory. An "internal" type must never pick the card path.